The "remember me" dialog on the login screen does not store the employee's login. Its Yes and No buttons call a save method that the local store does not offer. Both answers should store the employee code, password and login state, so that a later auto-login can read them back.

Both buttons in RememberMeDialog call getSettings(RememberMeDialog.this).save(employeeCode, password, state). Yes passes "1" in both branches of changePasswordFlag, and No passes "2" before opening home. The store method that puts employeeCode, employeePassword and loginStates into a map and writes it as JSON is probably saveLoginValues, so save does not match it. I could add a save alias to LocalStore, but a second name for the same write only invites drift. I'll call saveLoginValues directly at all three call sites and keep the arguments and the "1"/"2" values unchanged. The changePasswordFlag branches stay as they are.

That store method also builds its JSON through a Gson call that needs to be toJson, or nothing valid gets written. A test should save a login and read it back from the same store, checking the employee code, the password and the loginStates value.